In the test-detail answer list, an answer with no content leaves its row untouched, so recycled rows can show another answer's text and checked state. Rows for answers without content should show empty text and an unchecked box, so nothing stale appears.

Right now `convert` in `TestDetailTChildAdapter` sets the `tv_answer_content` text and the checkbox state only when `getAnswer_content()` is non-null. The checkbox is checked only when `is_true` equals 2. When the content is null, nothing is written to the view. BaseQuickAdapter probably reuses view holders, so such a row keeps whatever text and checked state a previous item left there. That is the bug.

The fix is to reset both widgets in the null branch: empty text and unchecked. An alternative is to clear them unconditionally before the existing branch. An explicit else keeps the current structure, though, and matches how `TestAdapter` and `AskAdapter` are being given an else that clears their titles. A null-content answer is not checked even if its `is_true` is 2. That replaces the old intent that null content sets neither field with both fields now cleared explicitly. A test should bind a checked, texted row, rebind it with null content, and confirm it comes out empty and unchecked.